The call engine breaks in several ways once a call goes beyond a simple one-to-one video call. An audio call answered without a bound local view crashes. Releasing or re-offering conference peers trips over entries that have no handler. Remote video that arrives on an already bound view can never be detached. Handlers leave native resources undisposed. Queued rejects are resent, and later ones never go out. Other paths also need checking: hangup after a failed conference, unbinding a peer view, muting the camera and then switching to the speaker, certificate loading, and logging after a null user id. Calls should end cleanly, and each queued reject should be sent exactly once.

Several of these faults come from WEBRTCManager assuming that every entry in remotePeerConnections has a non-null peerConnectionHandler. getConnectoinInfoByHandler calls equals on info.peerConnectionHandler, and releaseCurrentCall walks the entries the same way. But getConnectionInfoByUID registers an entry on lookup, so a user who only had a candidate or a lookup against it sits in the list with no handler. I'll flip the comparison to handler.equals(info.peerConnectionHandler) so that empty entries simply never match, and make releaseCurrentCall skip them. addRemoteView also adds the entry a second time after the lookup has already registered it, so the same user shows up twice. I'll drop that add, since the lookup already did it.

addConferenceVideoWithSDP replaces a user's handler on every call without releasing the old one, so a second offer for the same user leaks a live peer connection. I'll release the previous handler first, but only if it isn't theMainPeerConnectionHandler. Entries that fell back to the main handler must not tear down the main call. The order inside the call also matters. theLogger is currently assigned after addConferenceVideoWithSDP, but the answer is created on another thread, so it can be needed before that assignment runs. I'll set the logger first. releaseConnenctionByPeerUID probably needs the same care about the main handler. I still need to look at how it treats a user who is shown through the main connection and at one that isn't known at all.

In webRTCPeerConnectionHandler, the caller path calls localVideoView.setMirror(true) without a check. An audio call with no local view bound therefore throws before the offer or answer is made. A null guard is enough; I don't want to force callers to bind a view for audio. In onAddTrack, when a remote view is already bound, the track gets a sink but is never stored in remoteVideoTrack, so bindRemoteView and releaseCurrentCall can't detach it later. I'll store it in both branches. releaseCurrentCall closes the connection but never disposes the capturer, the peer connection, the video and audio sources, or the surfaceTextureHelper. With handlers now replaced per offer, those native leaks would pile up, so I'll dispose the capturer right after stopCapture and the rest after close, and null the fields.

In webRTCCallManager, the reject socket reads aryReject.get(0) both on open and on every message, and never removes it. The first reject is therefore resent again and again, and anything queued behind it starves. I'll switch both places to remove(0) so that each send dequeues its reject. I'll keep the rest of the flow as it is: send immediately when the socket exists and the queue is empty, otherwise queue. I'll update the doc comment to say the head is dequeued.

The other paths in the task live in files I haven't gone through yet, and they still need a look: hangup after a failed conference, the pausevideo message when a peer view is unbound, the camera staying muted across setAudioOutput("speaker"), a certificate URL that can't be read, and WebRTCLoger.updateUID(null).

The tests should build standalone WEBRTCManager engines that collect SDPs and answered user ids. With those I want to pin down the following behavior. The main connection survives releasing a user shown through it. A viewer is listed once. releaseCurrentCall clears everything. A repeated conference offer nulls the first handler's connection. An audio-only answer contains m=audio. remoteVideoTrack is set when a view was bound first. At the SDK level I want these checks. Rejects R-1 and R-2 each reach the server once, in order. An unreadable certificate yields server_connect_fail and not success, while the pinned one connects. Hangup after a failed conference ends with videoCallEndType "1". Unbinding sends pausevideo on the command channel, naming the media channel. The local video track stays disabled after switching to the speaker.